Older screens need one shared way to show a money amount with thousands separators and its unit. When the user's Currency setting is Rial, the amount should be converted and labelled Rial instead of Toman. They also need a single call that opens the app's rating page in the right store.

Utils already has formatNumberWithCommas and normalizeNumber, and convertTomanToRial already knows whether Rial is chosen and how to adjust a Toman amount. What is missing is one helper that combines these, so callers stop building strings by hand. I'll add a long overload that adjusts the amount, adds commas and appends " ریال" or " تومان" based on isRialCurrency. A String overload normalizes the text first and delegates, so it can take Persian digits or commas. It will still throw on empty or non-numeric text, so callers should pass real amounts. For rating, I'll forward to Market.rateApp with Update.updateMode. The mode argument it receives goes unused, and that still needs a look.

A Robolectric test should pin the default: 1500 gives "1,500 تومان". After storing Currency as Rial, "1500" should give "15,000 ریال", which checks the tenfold conversion alongside convertTomanToRial's own methods.